This file does not compile cleanly because two imports bind the name showAdInContainer: an alias of showAdDialog and a direct import of a function of that name. Calls need to resolve to one function, and the code also needs to use the ad container view from the animation package.

Right now the import block brings in com.app.mobile.ui.core.showAdDialog under the alias showAdInContainer, and also imports com.app.mobile.ui.core.showAdInContainer directly. Both give the same simple name. Kotlin reports that as a conflicting import, or at best leaves callers depending on which binding wins. The alias is probably the one that call sites are meant to use, since it was added on purpose to map the dialog helper onto that name. So I drop the direct import and keep the alias. Renaming the alias would also work, but then every call site would have to change.

I also need AdContainerView from the anim package, because the calling code, which probably changes in other files, refers to that view type. I still need to check that no remaining call relied on the direct function's signature, since its parameters may differ from showAdDialog's. If so, those calls must be rewritten or will fail to compile. The main check is that the file compiles and that each showAdInContainer call resolves to showAdDialog.